When a user re-enters a forecast exam that has already ended, from a list that has not been reloaded yet, the screen should behave like the first entry: show the "本次估分已结束" reminder and stay open. Today it probably closes instead, so the user never learns why.

In ForecastQuestionActivity.onDataLoaded, a null runningJam or a null exercise both lead to handleInvalidJam. A jam whose status is no longer 20 has probably closed, so its exercise can legitimately come back null on a second entry. That makes the null-exercise check treat a closed jam as invalid and take the error route, which probably finishes the activity. The branch that handles status other than 20 is never reached, and that branch is where the reminder dialog should come from. I will narrow the invalid case: a null runningJam stays invalid, but a null exercise counts as invalid only while runningJam.getStatus() is 20. A closed jam without an exercise then falls through to the existing status handling. I am not adding a separate early return, because that would duplicate the reminder logic.

In ForecastTest, after the first ended-reminder assertion, I clear the list's started activities and click the same row's submit button again, "2026事业单位估分". The test then waits for IllegalExamRemindDialog on the new activity and asserts that the activity is not finishing. The rest of the test, which checks the report and history, should stay unchanged.